Several screens type the semantics role handed to click handlers as `z3.h_2`, an unclear type that does not match Compose's `Role`. They also build the text-alignment argument for `md.v6_2.a` by calling a constructor directly. This fails to build against the Compose API, or at best reads inconsistently. These call sites should use the proper `Role` type and a valid way to obtain the alignment value 3, with nothing visible changing.

Today the week selector in `AttendanceContent` stores `UiHelpers.groupRole(0, -477571876, composer2)` in a local of type `z3.h_2`. The message text call passes `new m4.i_2(3)` as its alignment argument. The same pattern repeats in `AppLockScreens`, `DepartmentScreensKt`, `AddEmployeesSheet`, `EmployeePayCard`, `ChatGroupMembersContent` and `ReviewComposables`. I think the `UiHelpers` role helpers, and `eb.e_2.r`, hand back Compose's `androidx.compose.ui.semantics.Role`, so the local should be declared with that type. Whether every helper's declared return type really is `Role` still needs a look before I rely on it. The alignment type is probably a value class whose constructor Java callers can't reach. Its static `a(int)` factory yields the same boxed value, so `m4.i_2.a(3)` keeps the argument at 3 and keeps every other argument, flag and mask unchanged.

I prefer fixing the declared types over adding casts or wrapping the values, because casts would hide a real mismatch. The change is mechanical, but every caller across the files has to move together, or the build still breaks. A test should confirm that the screens compile, that each role still reaches its click modifier, and that the text keeps its alignment value of 3.